The test fixture's signIn gives the app a signed-in user built by hand from a few fields. It leaves out most of what the real app loads after login. Screens that read the stored user info, such as the worker home feed and search, can behave differently from production. Signed-in test users should carry the same details the app has after a real login. Registered workers should also be authenticated.

Right now signIn sets the token and user code. It then builds a BUserInfo or CUserInfo by hand. For employers it sets only employerCode and nickname. For workers it sets userCode, nickname, postName, authStatus 11, and a postType guessed from whether the post is "项目经理". Every other field stays at its default. The worker home screen and search probably filter or branch on fields like the worker type. A test that opens HomeFragment4 or SearchManagerFragment as a worker therefore sees a user the server never produced. I don't want to keep adding fields one at a time. Instead I fetch the real detail through data(p, ...): the employer detail endpoint for bosses, the user detail endpoint for workers. I deserialize it with Gson into the same classes the app uses, so the stored info matches what login would store.

Because authStatus no longer comes from a hand-set value, register must put authStatus 11 into the worker's cProfile. Otherwise the fetched detail would show an unauthenticated worker. The user type codes "11" and "10" stay as they are. The new market test should pin down that a signed-in worker sees a posting on the home screen and through search with type 200. The posting is saved with workerTypeCode W1101 so it matches the worker's type.